The stop-cheque payment screen no longer fits the rest of the app. Its response type, helpers, logger and constants were moved to new packages and renamed elsewhere, but this fragment still uses the old, unclear names, so it does not build against them. Bring it in line with its sibling screens so it builds and behaves like them. A reply whose reference number does not match, or whose status means an expired session, should lead to the same session-expired alert the other screens show. The form and the success and failure messages should work as they do today.

Today the fragment checks three fields. If they pass, it shows a non-cancelable loading dialog with "Please wait.." and calls triggerStopCheque. That builds a JSON request, logs it, and passes it to SecureApiClient.sendRequest with seven AppConstants values and an ApiCallback typed on ApiResponseBody. The callback dismisses the dialog in every path. A transport failure shows "Something wrong!" and keeps what the user typed. A good reply is decrypted and parsed. Then it is checked against REF_NUM, then against a special status. Otherwise the three fields are cleared and the server's ResponseMessage is shown, whether Status is "1" or not. If an exception occurs while reading or parsing, the dialog closes with no message.

The problem is the names. The shared helpers now live under app.util, the logger under logging, and the body type is okhttp3.ResponseBody. LoadingDialog, AlertHelper and AppConstants have new method and field names too, and the sibling screens already use them: dismiss, showAlert, showSessionExpired, isRefNumMismatch, isSessionExpired, and publicKey, connectionId, authKey, apiVersion, imei, headerValue, deviceType. This fragment still imports from packages with unclear short names and calls setLoadingCancelable, showLoading, dismissLoading and showMessage. It will not compile against the current helpers.

My plan is to change names only and keep the control flow exactly as it is. One could keep old aliases inside the helpers so this screen builds without edits. But that leaves two names for each operation, and the other screens have already moved to the new ones, so I will update the call sites. The sendRequest arguments need the most care because they are positional. I will pass the constants in the same order the SMS verification activity and the BBPS confirm screen use: publicKey, connectionId, authKey, apiVersion, imei, headerValue, deviceType. A mistake in this order would still compile but send the wrong headers.

The two guard branches also need their new forms. The reference mismatch should call showSessionExpired with only the context, as the SMS verification activity does. The status check should use isSessionExpired and then call showSessionExpired with the ResponseMessage. I need to confirm that AlertHelper really has both overloads, because the old code called two different methods here. The order of the checks stays as it is: reference first, then session, then the Status "1" split. The catch block that closes the dialog silently also stays. Changing that is a separate decision, not part of this rename.

Some edge cases should keep working. The dialog is shown before triggerStopCheque runs, so every callback has something to dismiss. The outer catch around building the request still dismisses the dialog and shows "Something wrong!". The doubled semicolons after setText are harmless, and I will leave them alone to keep the change small. Other fragments that import from the old packages also need the same treatment, and I should search the project for any that remain.

A test should check the outcomes, not the names. A failed transport shows "Something wrong!" and leaves the fields filled. A reply with a different REQ_REF_NUM leads to the session-expired alert. An expired-session status leads to the same alert with the server's message. Status "1", and any other ordinary status, clears the cheque number, reason and amount and shows ResponseMessage. A reply that cannot be decrypted closes the dialog and shows nothing. The request should carry the seven constants in the order above.